The view models declare their observable state with the unclear type `t_2` imported from `androidx.lifecycle`, and other view models call it through opaque `k`/`d` methods. This hides that these fields are ordinary `MutableLiveData`. We want the standard lifecycle type used throughout, so readers and observers can understand and maintain the state.

In MyCardViewModel, the fields `loading`, `message`, `cardInfo` and `pointBalance` are all typed as `t_2`. Sibling view models use the same type and call `k(...)` to set a value and `d()` to read one, which matches MutableLiveData's `setValue` and `getValue`. The name says nothing, so I'll retype the imports and fields as `MutableLiveData` with the same generic arguments and nullability. This class doesn't call `k` or `d` here, so its change is limited to the import and the field types.

`pointBalance` is still built by `co.vellezo.offerwall.model.entity.a_2.b()`. I'm leaving that factory alone and only fixing the declared type, so its return type has to be compatible with `MutableLiveData<Int>`. That is worth checking, along with every other file that imports `t_2`, since they all need the same edit. A build is the main test. Beyond that, an observer on `loading` should see the values it is set to.